The listen-mode settings list (ModeItemAdapter and its nested SecondsAdapter) calls the shared recycler adapter library through unclear single-letter names such as a, b, d, e and f_3. One letter can mean binding a row, fetching a view, registering a child click or setting data, so the code is hard to read and easy to break. Other adapters in the app now use the library's descriptive API. These two should match, so they keep compiling against the same base class and keep behaving exactly as they do now.

Today ModeItemAdapter extends BGARecyclerViewAdapter but uses only opaque members. getItemCount returns e.size(), yet e is also the name of the imported view-holder class. Row binding overrides a(e, int, Object). Inside it, d(id) gets a TextView, a(id) registers a child click on the delete icon, and b(id) gets the nested RecyclerView. The seconds adapter's listener is set through a((b) lambda). SecondsAdapter fills itself with a(seconds), scrolls through a field called f_3, and binds rows through the same a(e, int, Object) override. With the names as they are, I cannot tell from a call site whether a means "fill this row", "make this child clickable", "set the list data" or "set the click listener".

The other adapters in the app, BooksAdapter, ExplainAdapter and ArticleListAdapter, are moving to the descriptive surface: fillData, setItemChildListener, getTextView, getView, getConvertView, setItemChildClickListener, BGAViewHolderHelper and OnItemChildClickListener. If the base class is probably exposed under those names now, ModeItemAdapter's @Override on a(e, ...) will no longer match anything. So this is a compile issue as well as a readability issue. I map each call to its meaning from how it is used. The bind override becomes fillData with a BGAViewHolderHelper. d becomes getTextView and b(id) becomes getView. a(id) on the holder becomes setItemChildClickListener. The adapter-level a(listener) becomes setOnItemChildClickListener, a(list) becomes setData, e becomes mData, and f_3 becomes mRecyclerView.

I rename rather than wrap the old names in helper methods or leave comments beside them. A second layer of aliases would keep two vocabularies alive, and the other adapters are going straight to the library names. I keep the explicit cast on the interval lambda, now to OnItemChildClickListener, because it pins down the functional interface in case the setter is overloaded.

Behaviour must stay identical. Every bind still builds a new horizontal LinearLayoutManager and a new SecondsAdapter, so a recycled row never shows a stale interval. The click still writes into the row's own PlayDataSettings object through applyInterval. The seconds list is still built from 2 to 60 inclusive with an "s" suffix. The scroll target is still clamped as min(max(0, selectedIndex - 1), size - 1), so index 4 scrolls to 3 and index 0 stays at 0. The selected-item colour and background branches are untouched.

Beyond the three adapters already listed, every other subclass of BGARecyclerViewAdapter, and every caller of the old single-letter methods on it or on the view holder, probably needs the same treatment. I still need to search the project for remaining imports of com.pwrd.baseadapter.b and com.pwrd.baseadapter.e and for overrides named a. Each adapter must also use the renamed members of the base class consistently, so nothing mixes the old and new surfaces.

A test should bind a ModeItemAdapter row and check several things. The mode name text is set. The delete icon raises an item-child click. The nested list has an adapter with 59 entries from "2s" to "60s". The entry for the settings' interval is highlighted. Clicking another seconds entry changes that same settings object's interval. For SecondsAdapter, the test should assert the scroll target for a middle selection and for the first one. getItemCount should equal the data size.